When the backend reports an expired session (error code 10501) during a request, the app shows the error but doesn't send the user to the login screen. They stay stuck in the main screen with a dead session. An expired session should open the login screen.

Right now a request whose response carries error 10501 fails through the usual error path, and NetSubscription.getmyinfosubscription just hands back "error 10501 …" as its result. Nothing reacts to the expired session. The app's login wiring is also mostly empty: LoginManager.prepareLogin and startLogin do nothing. So even a handler that wanted to redirect would have no login bridge to call. I'm filling in LoginManager, registering it and a ToLoginModel bridge in MyApplication, and letting the common network layer route a session-expiry code through that bridge. The network layer can't depend on the login module directly, so it goes through ModuleBridge rather than a hard-coded activity.

The test in RequestPathTest launches MainActivity so there is a current activity to start from. It calls getmyinfosubscription against the backend, which reports an expired session. It checks that the result still begins with "error 10501 ", then checks that the next started activity on the application shadow is LoginActivity. That pins down both the error text and the redirect. Whether the redirect target is LoginActivity and not LoginRegActivity depends on the bridge implementation, which still needs a look.